Updating a third-party OAuth configuration with an id that has no stored record fails with a null pointer error instead of a clear "not found" result. An unknown id should be reported as the configuration not existing, so callers can tell the difference and respond sensibly.

When the incoming ThirdPartyOAuthConfig carries an id, the update path fetches the stored record through getThirdPartyOAuthConfigDao().get(...) and immediately calls isRevoked() on it. If no record exists for that id, the DAO probably returns null, and that call throws a NullPointerException. The method already declares ThirdPartyOAuthClientNotFoundException, so the natural fix is to throw that when the lookup comes back empty. Handling it some other way, such as treating the config as a new insert, would silently ignore a caller's bad id.

The check has to come before the revoked check, since that branch logs fields from the original object. Callers that catch ThirdPartyOAuthClientNotFoundException probably already map it to a not-found response, but that still needs a look. A test should pass a config with an id that does not exist and expect ThirdPartyOAuthClientNotFoundException rather than a NullPointerException. Revoked and normal updates should behave as before.